The rescue and accident order tests each spell out the same dispose-then-complete sequence in full. Both tap 处置, attach a photo, type a remark, submit, wait for the dispose screen to close, resume the manager screen, check the remark appears and tap 完成. The two copies differ only in the dispose screen class and the remark text, so a change to this flow has to be made twice and the copies can quietly drift apart. I want the sequence to live in one place that both tests use, with unchanged test behaviour, so further order types can reuse it.

Right now disposeAndFinishARescueOrder and the accident-order test inline an identical block. Each waits for tv_dispose on the manager and clicks it, then opens the dispose activity. It takes a photo through iv_image_one and waits for iv_image_one_delete to show the photo is attached. It sets et_input to a remark, clicks the dispose screen's own tv_dispose and waits until that activity is finishing. Next it calls managing.pause().resume() so the manager reloads, waits for the remark text, waits for tv_complete and clicks it. Only two things differ between the copies: the dispose activity class (DisposeRescueActivity or DisposeAccidentActivity) and the remark string ("已到达现场" or "已报保险").

I plan to pull this into a static helper beside the other helpers such as waitVisible, takePhoto and open. It will take the ActivityController, the dispose activity class and the remark. It needs the controller, not just the activity, because the pause/resume step acts on the controller. I will type the controller as ActivityController<? extends Activity> and the class as Class<? extends Activity>, so one helper serves both manager types. Inside, I get the manager with managing.get(), and the dispose activity comes back from open as a plain Activity. That should be enough, because the helper only calls findViewById and isFinishing on it. Whether open's generic signature accepts a wildcard class argument and returns something usable as Activity still needs a check against its declaration.

I considered passing the manager Activity and doing the pause/resume in each test. That would split the flow and leave the duplication half in place. I also considered a helper that returns the finish activity too. The finish screens diverge right away, though: rescue picks a custom part from a menu, while accident takes another photo. So the helper stops right after the 完成 tap, and each caller opens its own Finish activity afterwards.

Ordering needs care. The accident test checks waitShown(manager, "赵敏") before the dispose step, and that check stays in the test ahead of the helper call. Each test still keeps its own local manager variable from managing.get(), since it needs the concrete type to open its finish activity. Both get() calls should return the same instance, and I believe that is true of Robolectric's controller, which reuses its created activity. The remark check also has to follow the pause/resume, as it does now, or it races the reload.

Nothing outside the test file changes. The EditText import and the resource ids are already in use. Once the dispose-activity local goes away from the tests, I need to check that nothing later in them still refers to it. The helper gets a short doc comment in the same style as its neighbours.

No new behaviour needs testing. What matters is that both tests still pass and still exercise each step against the right dispose class. That includes the remark round-trip, which proves the disposal was saved and reloaded, and it holds as long as each test passes its own remark.